The month-to-day wiring in the date picker is hard to follow because its names are wrong. The shared state's field `currentMonth` holds the year on the year wheel, and a comment admits this. `picker` is really the month wheel. `OnSelectionHandler` calls the big-month and little-month lists `dayList` and `monthList`. Anyone reading or changing the day-limiting logic has to translate every name in their head, and mistakes are easy. The names should say what the values are, with exactly the same behaviour.

`OnSelectionHandler` holds a `WheelDayState` and two lists. When a month is chosen, it works out which month that is relative to the start and end of the range. It then calls `WheelDayState.updateDayCalendar` with the state, a year, the month, a lower and upper day bound, and the two lists. The year it passes is `wheel.currentMonth`. The year-wheel listener in `TimePicker` writes the selected year into that field, and so does initialisation. The branch for the end year reads the month from `wheel.picker.getCurrentItem() + 1`, and `picker` is assigned `wheels[1]`, the month wheel. `TimePicker` builds the handler with `BIG_MONTHS, LITTLE_MONTHS`, which the handler stores as `dayList` and `monthList`. No field name here matches its content.

The logic is not broken. The names are the whole problem. The comment on `currentMonth` in `WheelDayState` says that `OnSelectionHandler` reads it under that name, which explains the mismatch without fixing it. So I rename at the source. `currentMonth` becomes `currentYear` and `picker` becomes `monthPicker` in `WheelDayState`. In the handler's fields and constructor, `dayList` and `monthList` become `bigMonths` and `littleMonths`. I then update every reader and writer. I could leave the fields alone and add accessors or local aliases in the handler. That would keep two names for one value and leave the apologetic comment in place, so I prefer a straight rename with the comment reduced to "The year on the year wheel."

Order matters for the lists. `TimePicker` passes `BIG_MONTHS` first and `LITTLE_MONTHS` second, both to the handler's constructor and to its own direct `updateDayCalendar` call. The handler passes its first list first and its second list second. So naming them `bigMonths` and `littleMonths` in that order describes what already flows through. I must not swap the argument order by accident while renaming, because the compiler would not catch it: both are plain `List`.

Beyond this file, `TimePicker` needs its three references updated: the `picker` assignment and the two `currentMonth` writes. Other code that touches `WheelDayState.currentMonth` or `picker` probably exists and still needs a search, because those fields are public and a missed reference would only show up as a compile error. The comment in the end-year branch also names `picker.getCurrentItem()`. It should say `monthPicker` so it stays true. I leave the branch conditions, the day bounds and the callback cast exactly as they are. A rename should not carry logic changes, and any doubts about those branches belong in separate work.

Edge cases are limited to the places where the renamed values are used. These are the branch that compares `currentYear` to `startYear` and offsets the month from `startMonth`, the branch for the end year, the branch where the range starts and ends in the same month, the branches where the month equals `startMonth` or `endMonth`, and the fallback that passes `monthAtIndex` with bounds 1 and 31. Each must receive the same year, month, bounds and lists as before.

A test should build a `WheelDayState` with a known start and end date, drive the year and month wheels through `TimePicker`'s listeners, and check the day wheel's resulting range in each branch. That means the start year with the start month, the start year with a later month, the end year, and a year strictly between. It should also assert that a 30-day month and February still get the limits from the little-month list. That confirms `bigMonths` and `littleMonths` were not swapped.